On the order list, when the pickup/delivery switcher is hidden, the pager is locked but it can still show or land on the delivery page. Its starting page also does not match the saved pickup-or-delivery choice. Without the switcher, the screen should always stay on the pickup page, since that page is the one holding every order.

Right now the page-change listener only calls updateToolbar(root, it == 0), and onPageSelected is fired with 1 or 0 depending on showPickupType. Nothing ever sets the pager's actual currentItem, so the visible page and the toolbar state can disagree from the start. When the switcher is hidden, ordersPager.isEnabled is set to false. That blocks swiping but does not move the pager. If it was already on page 1, it stays there. That is wrong, because without the switcher the pickup adapter gets every order and the delivery adapter keeps its earlier content.

I'll set currentItem after the adapter is attached, using the same showPickupType rule. In the branch that disables the pager, I'll also force currentItem to 0. As a guard, the listener will send any move away from page 0 back to 0 while the pager is disabled, and skip the toolbar update for that move. Setting currentItem inside the listener fires the listener again with 0, which then updates the toolbar, so there is no loop. A test should check that hiding the switcher while on delivery lands on page 0 with the pickup toolbar. It should also check that the initial page follows showPickupType.